The certificate list actions use untyped callback interfaces that take Any, so a wrong argument only shows up at runtime as a ClassCastException. I want them to be typed Kotlin function types the compiler checks, now that the activity's screen setup moves to standard AndroidX APIs.

Today InstallCertificateAction implements OneArgFunction, takes Any and casts it to MelsaVioViewModel before storing it in activity.installer. Only then does it build the KeyChain install intent and launch installLauncher. The cast is the weak point: any other argument fails at runtime instead of at compile time. I'll make the class implement (MelsaVioViewModel) -> Unit, so invoke receives the view model directly and the cast disappears. SelectCertificateAction gets the same treatment with AppScreen. ShareFileAction and FinishActivityAction become () -> Unit.

The catch branch calls onInstallError, and the installLauncher result handler in the activity calls it too. Both have to move together to isFailedInstall so they stay consistent; I still need to look at the view model side of that rename.

The order must stay as it is: installer is assigned before launch, so the result callback reaches the same view model. A test should check that a throwing launch calls isFailedInstall on the stored installer, and that a RESULT_CANCELED result reports nothing.